Some names in the cart adapter say nothing about what they do. The public setters that also refresh the list carry an unclear bd_ prefix, and the parsed quantity in the count-correction helper is called r. Readers and callers should be able to tell from the name alone which setters refresh the list and what each variable holds. Behavior must stay the same.

Today CartProductAdapter has two kinds of setter. The private setSelected and setCount only update data. The public bd_setSelected and bd_setCount call those and then notifyDataSetChanged. The prefix does not say that they refresh, so the doc comment has to explain it. I am renaming them setSelectedAndNotify and setCountAndNotify, because the suffix states the extra step. I am keeping the private setters as they are, since the row widgets already show the new value, and the comment gets updated to name the ...AndNotify pair. In correctCount the parsed int r becomes count. The logic does not change: a value of zero or less resets the field to "1", a non-canonical form such as leading zeros is rewritten, and NumberFormatException still falls back to "1".

Other callers of the public setters, probably the cart fragment, have to be found across the project and switched to the new names, or the build breaks. This is a pure rename, so the existing cart tests should still pass. The useful checks are that selecting an item or changing its quantity through the notifying setters still updates the list, and that count correction still handles empty, zero, negative and zero-padded input.